The login screen's button listener no longer compiles against the rest of the login module. It imports the binding from an outdated package. It reads the code field and calls the view model's phone-number submit and the login flow in ways that no longer exist. It updates the OAuth URL and web-view flag through unclear one-letter calls. The submit, resend, Google and Microsoft buttons should build and behave as before against the current fragment, binding and view model, so sign-in works again.

The listener switches on a type index: 0 submits the phone number, 1 launches the login flow in the fragment's lifecycle scope, and 2 and 3 start Google or Microsoft web sign-in. Today it imports LoginBinding from a package the fragment no longer uses, since the fragment now inflates the binding from app.login.databinding. It reads binding.otpInput.otpText and passes it as selectedCountryCode. It calls fragment.LoginFlowCoroutine(binding, fragment). It sets oauthUrl and showOauthWebView through methods named k and l, whose meaning is unclear. The fragment treats otpInput as a plain text field with doAfterTextChanged, so I read otpInput.text?.toString() with an empty-string fallback. I pass it under the view model's countryCode parameter name, which still needs a check against submitPhoneNumber. The flow call becomes a suspend function, loginFlowCoroutine(fragment, binding), still launched in lifecycleScope so it is cancelled with the fragment. Its declaration and argument order need a look.

For the OAuth branches I assign .value directly on the view model's holders rather than guess at helper names. The order stays the same: Google sets the URL and flag and then the provider, Microsoft sets the provider first, and both hide cvLogin last. A test should pin down that submit passes an empty string when the field is empty. It should also pin down that both OAuth buttons leave the URL set, the web-view flag true, the right provider, and the card GONE.